The registration screen binds its register button through an unclearly named helper, `o.d`, and starts that binding from `initEventAndData`. The base fragment's setup hook is probably now `initData`, so this no longer lines up. Tapping register should still submit exactly once per burst of taps, using the standard click binding.

Right now `initEventAndData` calls `bindRegisterClick`. That method wraps `bt_regist` with `o.d(...)`, throttles with `throttleFirst(1L, TimeUnit.SECONDS)`, drops taps through `hasPresenter`, subscribes to `submitRegister`, and hands the disposable to `presenter.addDisposable`. Nothing in the code says what `o.d` is, so I'll use RxBinding's `RxView.clicks(bt_regist)`, which produces the same kind of click observable. The throttle, the filter and the subscriber stay exactly as they are. Because the override carries `@Override`, it has to match the hook the base fragment defines. I still need to confirm that `FridgeBaseFragment` now declares `initData`. If it does, the old name either fails to compile or is never called.

The same swap of import and hook is needed in the retrieve-password and settings fragments, and the login activity needs the same click-binding swap. One edge case: `presenter.addDisposable` is called on the presenter directly, so the presenter must already exist when `initData` runs. The `hasPresenter` filter only protects taps that come later. A test should check two things: that setup binds the button, and that two taps within one second call `submitRegister` only once.